The address presenters still reach the attached screen through `rootView`. Presenters should use the shared base presenter's `view` name consistently, so the code stays uniform and builds against the base class. Address loading, empty and failure behaviour must not change.

In `AddressDefaultPresenter.onTaskResult`, the base class sees the result first. The method then returns early when the result is null or `rootView` is null. Otherwise a successful non-empty list goes to `onDefaultAddressLoaded`, an empty list goes to `onDefaultAddressEmpty`, and a failure is recorded through `StatisticsHelper` before `onDefaultAddressFailed`. The problem is only the name used for the attached view. The field the presenters should use, probably declared in `BasePresenter`, is `view`. `AddressListPresenter` and `AddressEditPresenter` need the same rename, and any other subclasses still using `rootView` probably need a look.

I am doing a straight rename rather than adding an accessor or a local alias. A pure rename keeps the detached-view guard and the callback order exactly as they are. The null checks, the list-size test and the failure recording stay untouched. A test should confirm three things: the loaded, empty and failed callbacks still fire for their results; nothing fires when the view is detached; and a null result still returns before any callback.